The payment bridge tests for the H5 cashier page are hard to read and check too little. Every call spells out the full JSON for the payment service, and three small helpers each dig into the answer in a different way. Some results are compared loosely. The face-verification test only checks the error code: the reason the page sees is not checked, and neither is whether a dialog stays on screen afterwards. The tests should read as short, uniform statements of what the page asks and what it gets back, and they should check the answer more completely.

Right now each test in JsPluginTest builds a payment-service call by hand. It passes "service" and "UNISDKPayService" to pageCalls, plus a params object holding the action. Some tests build that object with String.format templates that always emit a serviceType, even an empty one. To read the answer, a test either parses the text after the "success" prefix inline or calls one of two data overloads. One returns a named result field as a string. The other returns the result's optional data object. payByMode and the foreground-service test parse the answer inline, so the same prefix check and substring parse are repeated in several places.

I want one way to reach an answer's result object. It asserts the "success" prefix, with the answer text as the failure message, and returns the result JSONObject. Each test then picks the field it needs itself: data for the device questions and bioType, code for the loading dialog, action for the confirm dialog, id for the foreground service. I drop the data overloads rather than keep them alongside. The string overload forces numbers into strings; the dialog test currently compares String.valueOf(action) with a string field. The optJSONObject overload returns null instead of failing at the point where data is missing. Calling getJSONObject("data") makes a missing data object fail loudly and at that spot.

I also want a second helper for the payment service. It takes the action and a raw tail of extra JSON fields, which is empty or starts with a comma, and wraps both in params. I prefer this over keeping the format strings, because those force every call into one shape. With the tail, payByMode, faceVerify and the four getBioService variants fit the same call. The openLoadingDialog and popWebView calls go to another module and the foreground-service call goes to another service, so they keep using pageCalls directly.

One edge case needs a look. getDeviceInfo, getLocationEnable, getUnionPaySeType and refund used to receive serviceType "" and will now receive no serviceType at all. The plugin probably reads serviceType only for getBioService, but I should confirm that before relying on it. Two things stay the same: payByMode still answers "" at once, and the unknown actions still answer "fail","not supported". The doc comment on pageCalls should describe the return value as the raw answer. The empty-string-when-none behaviour belongs to answer.

The face-verification test gets real assertions. Besides the LICENCE_REFUSED code, it checks that the error's reason, "keyLicence not accepted", reaches the page. It also checks that the latest dialog is no longer showing, so a refused verification does not leave a progress dialog over the cashier. The locationEnable checks become assertFalse and assertTrue on getBoolean instead of assertEquals against boxed booleans. The confirm dialog's action is compared as an int. The cashier, FingerprintDialog and SimpleLoadingDialog imports move below the java imports, alongside the import reordering being done in H5PageTest.

As for what the tests pin down: the pay types list for getPaySDKGCTypes; the face-verify error code and reason, with no dialog left showing; payByMode's result code of 10000 reaching callback cb1; the device info fields and location permission toggling; bioType 0 without a fingerprint and 1 with one, plus a long bioSign for both bioEvaluate and getBioSign; the loading dialog's code "0" and the confirm dialog's action; and the foreground id "m1". Running the whole class should confirm the helpers behave identically where the asserted values have not changed.